SearchHintWidget in app.forecast.ui no longer compiles against the reorganised core libraries. It still refers to the old logging, signal, sprite, text, button and container classes, to yo.app.MainApp, and to the old UI resources holder. It builds its event listeners as subclasses of EventListener and flags key events handled by setting a field. The widget has to build again against the new packages and API and keep its current behaviour: the search hint, colour and location updates, touch handling, and keyboard focus moves. Sibling forecast UI classes are being moved over in the same pass.

The widget imports Log from rs.lib, Signal from rs.lib.event, FlowButton and RsFlowContainer from rs.lib.gl.ui, Sprite from rs.lib.pixi and TextField from rs.lib.pixi.text, MainApp from yo.app and UiResources from yo.core.ui. It declares its location, colour and motion listeners as object : EventListener<Event>(), which calls a superclass constructor. In doKeyAction, and in the left-arrow branch of doKeyEvent, it sets e.consumed = true. All of these now point at APIs that have moved or changed shape. EventListener is now implemented as an interface, with no constructor to call, and RsKeyEvent is now marked handled with consume().

I want to keep this a mechanical port, not a rewrite of the widget. The class body uses the names FlowButton, RsFlowContainer and TextField all over the place. I'll import rs.lib.gl.ui.Panel, rs.lib.gl.ui.LayoutContainer and lib.core.display.text.TextLabel under those old names with `as`. That keeps the class header `FlowButton(createContent())` and the companion's content building unchanged. I still need to confirm that Panel keeps isInteractive, isFocusable, doKeyAction, doKeyEvent and doStageAdded with the same signatures. Log moves to common.core, Signal to rs.lib.mp.event, Sprite to lib.core.display, and MainApp to app.main. The atlas lookup becomes Assets.getInstance().uiAtlas, the same call LocationHeaderController uses.

For the listeners, the only change is dropping the parentheses after EventListener<Event>. The onEvent bodies stay the same: update(), updateColor(), and the RsMotionEvent cast with its interactivity check. In the key handlers I replace the field assignment with e.consume(). The repeatCount guard and the keyboard.moveFocusLeft() call stay where they are. I still need to check that consume() only marks the event and has no other side effect that could change dispatch.

Other forecast UI files get the same treatment alongside this one. A test should cover four things. Pressing the action key still calls action() and leaves the event consumed. A non-repeating left key moves focus left and consumes the event, while a repeat is ignored. The colour and location signals still refresh the widget. Touches while the widget is not interactive are still ignored.